When a driver is bound to a vehicle from the fleet's car list, the store records the binding. The binding screen should then close, and the vehicle's row in the fleet list should show the new driver without a manual refresh. The fleet test should guard this outcome, not only the stored record.

The fleet test today opens the binding screen for a car and clicks the forbidden/bind button on the row for 赵师傅. It stops once the store's coldVehicles record 2 has driverName 赵师傅. That proves the request went through. It does not prove what the user sees afterwards, which is the binding screen finishing and the car list reloading with the driver on it. Probably the screen either stays open or the list keeps stale data, so the test should cover both.

I'll extend the test with one more wait. It checks that bind.isFinishing() is true and that the cars adapter's data item for the row found by carRow(cars, "京A67890") is a CarListBean whose getDriverName() is 赵师傅. Reading the bean rather than a TextView keeps the check independent of the row layout. It needs the CarListBean import. Waiting on both conditions together covers the asynchronous reload. If the production code doesn't yet finish the screen and refresh the list, that also needs changing.